A ChangeAuthDataContinueEvent can reach its downstream collector even when the chat is not in the change-auth-data scenario. It should only be passed on while the current scenario is ChangeAuthData and be dropped otherwise, so this step never acts in an unrelated scenario.

The file already has a ChangeAuthDataContinueEventCollector whose emit ends by handing the value to its collector. I want a collector that wraps the downstream FlowCollector together with ChatContextData and forwards only when currentScenario is ChatContextData.ScenarioType.ChangeAuthData. Any other scenario falls into an empty else branch: the event is discarded, never buffered or replayed, and emit returns without suspending. I read the scenario on every emit rather than once at construction, so a scenario switch during collection takes effect from the next event. The same name is already declared here, so I need to check how the new class sits alongside the existing one.

I could filter in a wrapping Flow, as ReSendPhoneCodeFlow does for DeleteAccount. Wrapping the collector instead matches ConfirmPasswordCollector, which gets the same ChangeAuthData gate. A test should pin three cases. An event under ChangeAuthData is forwarded. An event under any other scenario is not forwarded. When the scenario changes between two emits, only the event seen under ChangeAuthData comes through.